The storage scanners carry misleading names. The APK finder is called ApkMediaUploader, and the deep-clean scan is called ImageViewModel, yet none of them upload anything or act as a view model. Give each scanner a name that says what it scans, so call sites read correctly and the code is easier to follow.

ApkScanEngine starts a thread that calls ApkMediaUploader.INSTANCE.scan(), takes the list of CartItem folders out of the response, and walks each folder's MediaItem files to build ResultEntry objects. The class it calls only finds install packages and sorts them into installed and not installed through ApkScanner. Its name points at uploading, which it does not do. The same problem affects the audio, big-file, download and deep-clean sources. ImageViewModel is the worst of these, because it is really the deep-clean scan.

I'm renaming the classes only, not restructuring them. They still extend MediaUploader, and each keeps its private constructor, its INSTANCE singleton and its SourceType. That means callers only need the import and the reference changed. In this file that is the ApkFileScanner import and the single scan call, and the loop logic stays as it is. Every other user of these classes needs the same update, such as CleanType.DEEP_CLEAN, which now points at DeepCleanScanner, and the rest still need a search. Nothing about behaviour changes, so no new test is needed. Compiling the project and running the existing APK scan test is enough to show it still returns the same entries.